The discover interactor provider refers to types only by short, unclear names such as hf.k_2, c_2, w_2, pa.Intrinsics, pd.Function1 and qd.Lambda. That makes the DI wiring hard to read and ties it to names that don't match the real Kotlin runtime and Kodein libraries. It should use the real library types while building the interactor exactly as it does now.

Right now `invoke` casts its argument to `hf.k_2` and null-checks it with `Intrinsics.checkNotNullParameter` under the name "$this$provider". It then looks up a `DiscoverRouter` and a `DiscoverService` through `di.c().e(new c_2(w_2.d(token.a), Class), null)` and passes them, router first, to a new `DiscoverInteractorImpl`. The class extends `qd.Lambda` and implements `pd.Function1`. All of these names are opaque. They are probably meant to be the Kotlin runtime's `Lambda`, `Function1` and `Intrinsics`, Kodein's `NoArgBindingDIWrap` receiver, and its JVM type-token helpers: `GenericJVMTypeTokenDelegate`, wrapping the result of `TypeTokensJVMKt.typeToken`.

I'll switch the imports and the receiver cast to those real types. The logic, the argument order and the token classes stay as they are. I'll leave the `c()` and `e(...)` calls alone for now, even though their names are also unclear, and come back to them separately. The same rewrite is needed in the sibling providers: `DiscoverPresenterProvider`, `DiscoverPresenterProvider2`, and the navigator and router providers in the login, signup and conversations code. Several of those also override `q` and call `pa.u_2.i`, which have to become `invoke` and `checkNotNullParameter`, or the `Function1` contract breaks. A test should resolve the interactor from the container and confirm it is a fresh `DiscoverInteractorImpl` on every call, built from the bound router and service in that order.